The PDP captcha-login navigation effect refers to an unclear navigation type (q_2), an unclear method on it (l), and a result helper in a `checks` package. None of these match the AndroidX Navigation or Kotlin standard library APIs used elsewhere. It is hard to read and hard to build against the real libraries. The effect should use the standard navigation controller and Kotlin result handling, with clear names, so it reads like ordinary code. Its behaviour must stay the same: navigating to captcha login with the redirect route.

Right now `CaptchaLoginNavigator` is a suspend lambda that checks whether `captured` is a `NavigateToCaptchaLoginScreen`. If it is, it builds a route string from `pdpId`, `postLoginAction`, `contactId` and `index`, then calls `l(str, NavigateOptionsBuilder.SINGLE_TOP)` on a field typed `q_2`. Any exception is swallowed. Before that it calls `checks.ResultUtils.throwOnFailure`. The field type, the method name and the helper are all unclear. The class also implements a raw `Function2`.

I will type the field and constructor parameter as `androidx.navigation.NavController` and call `navigate(str, NavigateOptionsBuilder.SINGLE_TOP)`. I will switch to `kotlin.ResultKt.throwOnFailure` and parameterise `Function2<Object, Object, Object>`. I am not adding a wrapper around the unclear type, because that would keep the confusing name alive. The route string, the `instanceof` guard and the swallowing try/catch all stay as they are. This is a naming and typing cleanup, not a behaviour change.

The sibling effects in `app.pdp` need the same treatment so the package is consistent. `ClearContactRedirectEffect` moves to `NavBackStackEntry.getArguments()` and `Intrinsics.areEqual`. `TriggerTrackerEffect`, `SubmitContactRequest` and `PdpEventHandler` move to `ResultKt` and generic `Function2`. `PdpEventHandler` also casts its scope to `CoroutineScope` and takes `PdpAction`. Whoever constructs `CaptchaLoginNavigator` must now pass a `NavController`; those call sites still need a look.

A test should pin down two cases. A `NavigateToCaptchaLoginScreen` value should trigger exactly one `navigate` call with the expected route string and `SINGLE_TOP`. Any other captured value should trigger no navigation.